When a repeating schedule is clipped to a visible date range and its first occurrence falls after the range start, the occurrences are placed at the wrong calendar positions. The day offset stays at the range start instead of moving to where the first occurrence actually lands. Each occurrence of a repeating schedule should line up with its real calendar day. The class also needs to keep compiling against the date helper's current naming: ordering, day differences and copying a date into a profile now have distinct calls.

In the repeating branch, the code walks `tempDate` forward by the interval `i0` until it is no longer before `cursorDate`, the clipped start. It then emits occurrences up to `limitDate`. While it does this, `calArray` keeps the position that matches `cursorDate`. When the first real occurrence is later than the clipped start, every occurrence after it is written at a slot that is too early by that gap. The fix is to advance `calArray` by the day difference between `tempDate` and `cursorDate` once that catch-up loop ends and before the emit loop starts. It has to happen there, after the forward walk, because only then is the gap known. If the first occurrence falls exactly on the clipped start, the gap is probably zero and nothing moves. I should check that `diffDays` returns a positive count when the receiver is the later date.

The rest is bringing names up to date. The ordering checks in the overlap test, currently `relationTo`, become `compareDate`, which returns `DateOrder`. The logic stays the same. `compare(Object,Object)` must return an int, so it uses `diffDays` and sorts by signed day difference. The two `UserProfile` calls move from `setDate` to `setDateFrom`. `WktDateManager` and `CycleCollection` switch to `compareDate` in the same way. I still need to check that `setDateFrom` copies the date rather than keeping a reference, because `tempDate` keeps changing as it advances.

A test should take a repeating schedule whose start is before the range, with an interval that makes the first in-range occurrence land a few days after the range start. It should check that each occurrence sits at its true calendar day. It should also cover the case where an occurrence lands exactly on the range start, and confirm that the 42-entry cap still holds.